In SchoolContactDialog, the method that sets up the contact category takes its main category code through a parameter called `temp`. The name says nothing about what the value is, so readers of the lookups, the special case for category 0 and the template call have to work out its meaning each time. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`initCategory` takes an Int named `temp` and uses it in several places. It passes it to `ContactCategoryUtil.defaultSubCategory` and to `defaultTemplate`. It matches it against `categories` by `code` and stores it with `viewModel.editMainCategory`. It also tests it against 0 to pick the subcategory at index 1 instead of looking one up by id. In every one of these places the value is the main category code, so I am renaming the parameter to `mainCategoryCode`. Adding a comment and keeping `temp` would leave every use site just as opaque, which is why I prefer the rename.

This is a pure rename inside one private method, so callers pass the value by position and need no changes. Whether the wider change touches callers at all still needs a look. The logic stays as it is: the special case for code 0, the `get(1)` that assumes at least two subcategories, the fallback to `defaultSubCategory` when nothing matches, and the empty label in that case. No new test is needed. Existing behaviour around category selection, including the code-0 path and the unmatched-subcategory fallback, should still pass unchanged.